When a passenger tops up credit from the menu and comes back, the booking screen shows the new balance, but the pickup field is not reliably filled in from the passenger's current location, even though location access is granted. The passenger then has to pick a location by hand before booking again. The wanted outcome is that after a paid top-up the passenger returns to a booking screen showing both the raised balance and the current-location pickup. The top-up test should cover this real round trip, not a freshly opened menu.

Right now `aTopUpPaidWithACardRaisesTheBalance` signs in, opens `CreditSelectActivity` directly, and pays with a card. At the end it builds a brand-new `PassengerMenuActivity` and checks only the credit text. That new menu never went through the real return path: stopped by the credit flow, restarted, handed a result, then resumed. So the test cannot see what the passenger sees on the way back. In particular, it never checks that the booking fragment's pickup still comes from the current location.

The likely cause is in `BookACarFragment`. `setLocationPermission` fills the pickup from `ApplicationController.PASSENGER_CURRENT_LAT/LNG` only when no pickup is chosen yet. It is probably called from the activity at a moment when the fragment is not attached, such as while handling the returned result before resume. If so, the call does nothing useful and nothing retries it. I plan to have the fragment re-check in its own `onResume`: if `ACCESS_FINE_LOCATION` is granted, it calls `setLocationPermission` itself. I also plan for that method to return early when `activity` is null. This is simpler than making every caller in the activity time its calls correctly. The existing `pickupLatitude != null` guard still keeps a chosen pickup from being overwritten.

To reproduce the real flow, the test grants fine location on the shadow application and sets the passenger coordinates. It then builds the menu through an `ActivityController` and clicks `txt_credit`. It takes the started intent for `CreditSelectActivity` and pauses and stops the menu while the credit screens run. After payment it follows Android's order: `restart`, `receiveResult` with `RESULT_OK` for that same intent, then `resume`. The intent has to be the one the menu actually started, so the result matches its request. The final `waitFor` requires both "Credit: TZS 10000.00" and `txt_pickup_value` equal to `BookingTest.KARIAKOO`. Both update asynchronously, so they are checked together rather than one after the other. I am assuming the coordinates I set resolve to that Kariakoo label, as they probably do elsewhere.

`MenuTest` needs the same permission and coordinates. After backing out to the booking screen, it should wait for the Kariakoo pickup instead of a trivial condition, because that path also depends on the fragment's resume.